The failover behaviour (job 27) has no test. With failover enabled, a running VPN whose selected server stops answering health checks should, after three failed rounds, switch on its own to a reachable server from the same subscription and record that the switch worked. Nothing checks this end to end today, so a regression could leave users stuck on a dead server without anyone noticing.

HostTest already follows a pattern for service-level jobs. It starts V2RayServiceManager, builds V2RayVpnService with Robolectric, fires network callbacks through the shadow ConnectivityManager, and destroys the service in a finally block. I can reuse that pattern for job 27, so the only new thing is a test. The setup needs two trojan servers in the same subscription "g". The dead one points at port 1, and the live one points at a real ServerSocket bound to an automatically allocated port, so it accepts connections. The dead server starts as the selected one. I set "netban_failover" to true and point remote DNS at 127.0.0.1 so nothing leaves the machine.

Forcing real health failures is the tricky part. After the network becomes available, I change "pref_socks_port" to "1". That makes the probes, which probably read the port from settings on each round, miss the core's SOCKS port so every round fails. I should confirm the probe really reads the setting each round and doesn't cache it. Three rounds take time, so I poll with until(120) until getSelectServer() equals the live guid. I also assert that NetBanLog contains "failover_ok". That pins both outcomes: the switch lands on the live server, and it gets logged. Closing the ServerSocket in finally keeps the port from leaking into later tests.